DebugLogger instances are created with a bare numeric level, 6, scattered across many classes. A reader can't tell what that number means without checking Android's log priorities. The level should be expressed as the named Android log priority so intent is obvious. Logging behaviour must not change.

Right now HowSendReceiveWidgetStateAndData builds its logger as DebugLogger(6, "HowSendReceiveWidgetStateAndData", "O: "). The same bare 6 shows up in many other classes, such as ShippingCityActivity, AppLinkHandler, AuthDataStorageImpl and UserRepositoryImpl, and in the factory ShippingCreateStep10Logger.create. On Android, 6 is the value of Log.ERROR, so each call means "error priority" but never says so. The fix is to pass android.util.Log.ERROR and add the import where it's missing. The constant equals 6, so the priority each logger receives doesn't change.

I'm deliberately keeping this narrow. I'm not adding a wrapper enum or changing DebugLogger's constructor signature. That would touch the shared logging class for what is only a readability fix. Every call site has to change together so the codebase stays consistent, including any files I haven't touched yet. No new tests are needed: the value passed is the same, so the build compiling is the main check.